The HTTP fetch helpers never close the response stream or disconnect the connection, so connections and streams leak on every request. A read error midway also returns partial text as if it were complete. Callers should get null on failure, and resources should be released after each fetch.

Right now convertInputStreamToString in DownloadService reads the stream line by line into a StringBuilder. If an exception happens, it logs the message when LOG_DEBUG is set and then falls through to return sb.toString(). A caller therefore gets a truncated body and cannot tell it from a full one. The fetch method that calls it leaves the InputStream and the HttpURLConnection open. MainPageLoader and DownloadPageLoader have the same pattern. Their connectHttpToString even declares httpCon inside the try block, so nothing after the try can reach it.

I'll make the converter return null from its catch and update the doc comment to match. After converting, the caller closes inStream and then calls httpCon.disconnect() if httpCon is non-null. The method already throws IOException, so an exception from close() can propagate. I'll probably leave try-with-resources or finally blocks for later to keep the change small. One consequence is that an exception from close() still skips disconnect. I need to check that callers already handle a null result, since they may only have seen null for connection failures until now. A test should confirm that a stream which throws partway through yields null, not partial text. It should also confirm that a normal stream joins its lines with no separator, and that disconnect is invoked after a fetch.